When a login attempt fails, objects waiting on the login broadcast receiver are told the user logged out instead of being told the login failed. Callers such as the session login delegate in the request layer cannot tell a failed attempt from a logout, so they react wrongly. The receiver also dispatches through a separate case-number lookup that is hard to check against the login actions, and it reaches the app context through an older app-info provider. Failed logins should reach listeners as failures. Success and cancel should behave as today, and the rest of the app should still get its local login broadcast.

Today the receiver turns the incoming intent action into a `LoginAction` and switches on `LoginActionMap.$SwitchMap$...[valueOf.ordinal()]` with bare case numbers 1 to 4. Case 1 calls `onLoginSuccess()` on each listener. Case 2 calls `onLoginCancel()`. Case 3 calls `onLogout()`. Each of these then clears the list, sends a local broadcast carrying `valueOf.ordinal()`, and returns. Case 1 also sets the UT user account. The removed comment itself warns that these numbers come from the map and not from the enum's own ordinals, so which action case 3 really is can only be learned by reading another class.

The bug sits in that third branch. It is the failed-login path, yet it calls `onLogout()`, so a listener waiting on a login it started gets a logout event when the attempt fails. The session login delegate registers a `LoginResultForwarder` right before `Login.login(forceLogin)`. That forwarder probably maps each callback onto the Dolores login listener, so a failure likely surfaces there as something other than a failure.

I can fix the dispatch and the mapping together. Switching directly on the enum, with `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_CANCEL`, `NOTIFY_LOGIN_FAILED` and `NOTIFY_LOGOUT` as labels, makes each branch say which action it handles. That removes the need to cross-check numbers against a lookup class. I could keep the map and only swap the callback in case 3, but then the next reader has to trust the same unclear numbering again. The failed branch then calls `onLoginFailed()`. That needs a listener type with a failure callback, so the list element type, `addListener` and the casts all move to `LoginResultListener`. The session delegate calls `b().a(...)` today, so that call site has to move to `getInstance().addListener(...)` to line up. Whether `LoginResultForwarder` implements the new interface and handles `onLoginFailed` still needs a look, along with any other `addListener` callers.

Some behaviour stays as it is. `sendLoginResult` still gets `valueOf.ordinal()`, the enum's own ordinal, so receivers of the "MovieConstants.ACTION_LOGIN" broadcast keep reading the same `ACTION_LOGIN_RESULT_KEY` value. The order also stays the same: listeners are notified first, then the list is cleared, then the broadcast goes out, and on success the UT account is set last. Listeners stay one-shot. The only other change in this file is getting the application context from `MovieAppInfo` instead of `AppInfoProvider`, matching the other startup code that already uses `MovieAppInfo.getInstance()`.

For edge cases, the null check on `valueOf` stays, so a switch on an enum never sees null here. `LoginAction.valueOf` with an unknown or null action string would throw, not return null. How the surrounding code guards that still needs a look, but this change does not alter it. Listeners are dispatched by index over the live list, the same as before. A listener that registers another listener during its callback behaves as it does today.

A test should send each of the four actions to a receiver with a recording listener. Success must produce only `onLoginSuccess`, and the UT account must be set afterwards. Cancel must produce only `onLoginCancel`. Failure must produce `onLoginFailed` and never `onLogout`. After success, cancel or failure the list must be empty, so a second broadcast reaches no one. The local broadcast's `ACTION_LOGIN_RESULT_KEY` must equal the action's enum ordinal in each of those cases.